In the dynamic feed list, the five-line check that shows or hides the "check all content" toggle keeps running on every later layout pass and piles up across bound items. It should run once per bind, so recycled rows stop doing stale, repeated work and the toggle state stays correct.

Right now the adapter attaches a global layout listener to svContent's ViewTreeObserver through a Kotlin lambda and never removes it. A global layout listener fires on every layout pass of the whole tree, not just once. Each time a row is bound, one more listener joins the observer and stays there. With recycling, those leftover listeners keep checking svContent.lineCount and calling show or hide on tvCheckAllContent well after the first layout that was needed. That wastes work, and a listener left from an earlier bind can toggle a reused view.

A lambda cannot easily refer to itself, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. That object can call removeOnGlobalLayoutListener(this) as its first step and then run the same lineCount > 5 check. The comment about lineCount only being known after layout still holds, so the listener approach itself stays. This also needs the ViewTreeObserver import. A test should confirm that rebinding the same holder several times does not grow the number of callbacks, and that the toggle still appears for content longer than five lines.